The ad blocker answers "should this page be blocked?" under two different names: one used by the tab and one by the ad-block web view. They can drift apart and cause needless or missed reloads. I want one per-URL verdict that every caller shares.

Today `onTabReady` compares the value from `webView.initLongClickHandler()` (an unclear name) with `adBlocker.isEnabledForUrl(getUrl())`, and it reloads when the two disagree. Meanwhile `CustomAdBlockWebView` sets its `adBlockEnabled` flag in `onPageStarted` and `finishPageLoad` from `adBlocker.isEnabledFor(url)`. Two entry points for what should be the same question invite divergence. If they ever answer differently for one URL, the tab probably reloads in a loop or fails to reload. I'll route both through a single `AdBlocker` method so the view's flag and the tab's check come from one source. I'll also rename the web client's `onRefresh` so it reads as an action the tab triggers, not a callback.

The `AdBlocker` class and the web client class need matching changes. Any other callers of the old names still need a look. A test should pin down that the view's flag and the tab's verdict agree for the same URL. It should also check that `onTabReady` reloads only when they differ.